After more pages load into the explore grid, pull-to-refresh can stay disabled even though the grid is scrolled to its very top. The refresh gesture should be enabled exactly when the first row sits at the top, and the test reaching the top should be reliable.

The scroll listener enables the SwipeRefreshLayout only when gridView.getDistanceToTop() is zero. That running distance drifts as pages load, so the grid can show position 0 with its first child at top 0 while the distance is non-zero, and refresh stays off. I'll base the check on the first row itself. Refresh is on when firstVisibleItem is 0 and either visibleItemCount is 0 or getChildAt(0).getTop() is 0. The empty case matters because getChildAt(0) would be null. The dist local probably goes unused after this and needs a look.

In ExploreJobsTest the until loop drags first and then reads the position straight away. At that moment the fling and layout from the drag haven't run on the looper. I'll check first and only drag when the grid is not at rest at its top. Then the swipe pull starts from a settled grid, and the test pins that a pull on the swipe layout refreshes after paging.